Our shared parcel creators (ModelParcelCreator, ModelCreator, ModelCreator2, ParcelableCreator) are declared as Parcelable.Creator<Any>. Because of that, a model cannot declare its CREATOR with its own type. Callers also get back an untyped object and have to cast it themselves. Several models now get their creator from kotlinx Parcelize instead of a hand-written CREATOR, and the list-reading helper in ImageHelpers has a new name. The creators need to follow both of those changes. Each creator should be usable as a properly typed CREATOR for its model, without changing what any id reads from the parcel or allocates.

ModelParcelCreator is a single Parcelable.Creator<Any> shared by many models, and the integer id chooses which one it builds. createFromParcel is a large when over id. Each branch reads fields in the exact order the matching writer wrote them, with an int flag before the nullable ones other than Strings. newArray allocates an array of the model's own class, and any id outside 0 to 28 falls to ScreenLanguages. Lists are read by a loop that calls ImageHelpers.addFromParcel with an element CREATOR and stops only when the returned index equals count.

The problem is the type. Parcelable.Creator is invariant, so a Creator<Any> cannot stand in where a model declares Parcelable.Creator<Model>. For the same reason it cannot be handed to a list helper that expects a creator matching the list's element type. I want to give the class a type parameter T so that each model can write its CREATOR as ModelParcelCreator<ThatModel>(id). The three sibling creator classes have the same problem and get the same treatment.

I do not want to make T flow through the when branches themselves. Each branch returns a different concrete type, and threading T through would mean a cast on every branch. So I am moving the existing bodies, unchanged, into createModel and newModelArray, which keep returning Any and Array<out Any?>. The two interface overrides become thin wrappers that do one unchecked cast to T and Array<T?>. This keeps the read order, which the comments warn is fragile, exactly as it is, and it puts the unchecked cast in one place. The array cast holds at run time because newModelArray already allocates the model's own class, and JVM arrays are covariant. The object cast is erased, so if a model is ever paired with the wrong id, the failure will show up at the caller as a ClassCastException rather than inside the creator. I accept that, because the pairing was already a contract that the docs spell out.

Two related edits come along with this. The ImageHelpers list helper is now readListItem, so every list loop has to call it instead of addFromParcel, with the same arguments and the same exit condition. Some models (RatesOption, ObmeRixLayout, PixLayout, Item, Rate, Ticket) now get their creator from Parcelize and no longer expose a CREATOR to Kotlin code. Those nested reads have to go through parcelableCreator<Model>() instead. Position, Purchase, BikeProblem and PaymentOption still reference their own CREATOR. The flag check before ObmeRixLayout and PixLayout stays where it is, so the read order does not move.

Other code still needs a look. Every model whose CREATOR points at one of these classes has to supply the type argument, and any place that casts the result of createFromParcel may now be redundant. I also need to confirm that no caller relies on the return type being Any.

For tests, the main thing to pin down is a write-then-read round trip for each id. Each one should come back as the expected class with equal fields, so any shift in read order shows up. I also want to check that newArray(n) returns an array of length n whose component type is the model class, and that an id outside the range still gives ScreenLanguages. For the list fields, I want one case with count 0 that gives an empty list and one with several elements, including an element type that now comes from parcelableCreator, such as Rate or Ticket.